The journey search tests never check a search routed via a stop. A user can tick the via box, pick a stop such as Fridhemsplan and search from Odenplan to Gullmarsplan. Nothing confirms that the via stop reaches the query, or that every trip returned really passes through it. We want a test that runs such a search on a fixed future date and time. It should prove that each listed trip starts at the origin, ends at the destination and includes the via stop.

The existing tests in JourneySearchTest drive the form through the JourneyForm helpers: open, type, search and list. None of them touches the via checkbox or viaEditText. Results also depend on the current clock, so a via search made late at night could return odd or empty results. I plan to add a helper to JourneyForm, when, that sets the time and date through the TimePickerDialog and DatePickerDialog. I will pin the search to 08:00 tomorrow in Europe/Stockholm, so the result set is a normal morning one. I will also idle after choosing a suggestion, so the via selection settles before the next step.

In the test I type the via stop after clicking viaCheckBox, because the field probably only matters once the box is ticked. I then assert on two things: the query and the trips. originalQuery must contain viaId=9115. Each journey in mJourneys must pass the stop. For that I collect each SubJourney's originName, its intermediate stops and its destinationName. Fridhemsplan is off the direct line 17, so a trip can reach it either as a change or as a stop on the way, and the check must accept both.

I read stopId from each IntermediateStop as if it held the stop's name. That needs a look to confirm what the field really holds. The list must also be non-empty, so the loop cannot pass with no trips in it.